Several names in the audio cache service say something other than what they hold, which makes the download bookkeeping hard to follow. In each broadcast handler, a flag called `cached` is true whenever the key belongs to this service, even while the file is still downloading or has failed. In the completion handlers, a flag called `success` actually records whether the key is still pending. The controller's progress setter also carries an unexplained "2" suffix. I want these names to describe what they hold, with no change in behaviour, so the next person reading the cancel and error paths is not misled.

Each branch of the download broadcast receiver (DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED, ERROR) handles a key in the same way. It reads the FROM_URI extra, skips the key if it is null or empty, and then computes `same_file || cacheMap.hasItem(key)` into a local named `cached`. That value is true for any key this service is tracking. In the DOWNLOADING, CANCELLED and ERROR branches it is nonsense to call such an item "cached". The DOWNLOADED branch makes this plain, because inside `if (cached)` it calls `cacheMap.setCached(key, true)`. At that point the flag has to be read as something other than the cached state. I'll call it `known`, since it answers whether the broadcast concerns a key we own.

The three completion handlers have a similar problem. Each assigns `isPending(key)` to a local named `success` and uses it to decide whether to remove the key from `pendingDownloads`. The comment above the first handler already says that only a pending key is removed and decremented from `activeDownloads`. The cancel handler is the one where the name misleads most. A reader sees "success" on a cancel and wonders what succeeded. In fact the check exists because the downloader reports a cancel twice, and only the first report should end the download's count. Renaming the local to `pending` makes the code say what the comment says.

`setProgress2(String key, int progress2)` is declared on `AudioCacheController` and implemented here, and the implementation just forwards to `cacheMap.setProgress`. The suffix has no clear meaning, and I can't find a sibling method it would need to be told apart from. Renaming it to `setProgress(String key, int progress)` lines it up with the cache map call it wraps.

All of this is meant to be a pure rename. The repeated `same_file || cacheMap.hasItem(key)` and the repeated pending-removal blocks do invite a shared helper. I'm leaving them alone because folding them together would move the `setStatus` calls and the counter updates around. The point here is to make the current logic readable, not to reshape it. One edge case is that `known` is true whenever `same_file` is set, even if the map has no entry for the key. That behaviour stays as it is, and the new name still fits it, because in that case the service has chosen to treat the key as its own.

The interface rename spreads past this file. The declaration in `AudioCacheController` changes together with the implementation here, and the `@Override` on the implementation will flag any mismatch between the two. Every caller of `setProgress2` also needs updating, and I still need to check whether any other class implements the interface. Activity code nearby has the same kind of misleading names, for example a field that stores an error message but is named after something else. Those are probably being cleaned up alongside this. Any saved-state keys they use should keep their current strings so that restored state still loads.

Because nothing should behave differently, tests should check the receiver's existing behaviour rather than the names. A DOWNLOADED broadcast for a known key marks it cached and DOWNLOADED. A broadcast for an unknown key changes nothing. A cancel delivered twice decrements the active count only once. Progress set through the controller reaches the cache map unchanged. If those checks pass both before and after the rename, the rename is complete.